AppEng, the main mod class, registers a post-initialization handler that does nothing. It adds noise and an unused import, and suggests that work happens in that phase when none does. Remove the dead handler so the class only declares lifecycle hooks that actually do work.

AppEng extends AppEngBase. It has an init handler that registers StackTooltipRenderer on the event bus and calls UieTooltipCompat.init() under some condition. It also has a postInit method annotated with @Mod.EventHandler that takes an FMLPostInitializationEvent and has an empty body. Forge still finds and calls that method during post-init, but it contributes nothing. The only reason FMLPostInitializationEvent is imported is that empty method.

I'll delete the method and the import and leave the rest of the class alone. The alternative is to keep the method as a placeholder for future work, but an empty annotated hook misleads readers, and it is trivial to add back when needed. I should check whether AppEngBase declares its own postInit handler that this method overrides or shadows. If it does, removing the subclass method changes which handler runs, so I need to confirm. A test only needs to confirm that the mod still loads and goes through its lifecycle.